Null-safe equality checks across the codebase go through a helper whose name, di.j.a, says nothing about what it does. Readers of PaletteExtractor and many other classes can't tell at a glance that it is an equality test. The checks should read clearly as null-safe equality and behave exactly as they do now.

In PaletteExtractor the candidate selection loop stops once selected reaches TARGET_COUNT. It skips a candidate if some already selected color has the same hex string, using di.j.a on the two toHex() results. It then requires colorDistance to be at least minDistance from every selected entry. The comment there explains that hex is compared rather than equals, because equals also compares score. That reasoning stays valid, but the unclear helper name hides it. A similar helper, common.Equality, is also in use elsewhere, so the codebase currently has two spellings of one idea.

Kotlin's Intrinsics.areEqual is already the null-safe equals every Kotlin-compiled class uses. Switching to it unifies the call sites without adding another wrapper. I'll replace the import and every call site together: equals methods, the device manufacturer checks, the URI scheme checks and the cache lookups. If any reference remains, the old helper probably can't be removed afterwards. The semantics must not change, including null on either side. A test should pin that two candidates with the same hex but different scores are never both selected.